In the catch-up screen, a category's count ignores whether its channels have an archive. The list under a category shows only channels with catch-up, so the number beside it can be higher than what the list holds. The count should match what the category actually lists.

The catch-up test opens News and expects only "News One" in f.channels, because World Report has no archive. So listing already filters on the archive. The count each CategoryHolder shows in countView probably comes from a plain channel tally that skips that filter. A user sees a number and then finds fewer or no channels behind it. The count should use the same archive test as the listing. That is better than keeping a separate counter, which could drift from the filter again. Edge cases are a category whose channels all lack an archive, which should read "0", and the special leading rows such as all or favourites, which need a look to see whether they count the same way.

In the test I want to pin the counts of the category rows at positions 4 and 5 to "1" and "0". I read them through getChildViewHolder on categoryList, so CategoryHolder has to be imported.